Two local variables in HaplotypeAssignmentPicker have names that hide what they hold. The variable that holds the reversed sort order when a span's haplotype order is swapped has a name with no clear meaning. The list that gathers the best-scoring solutions with the fewest conflicts is named as if it held very sub-optimal ones. Anyone reading or debugging the haplotype assignment and tie-breaking logic is misled by these names. The variables should be renamed to describe their contents, and behaviour must not change at all.

In the swap branch of the haplotype ordering loop, when swap is set and the order is not SortOrder.OMITTED, the code picks the opposite order. VCF_ORDER becomes REVERSE_VCF_ORDER, and anything else becomes VCF_ORDER. It stores that in a local called orally and passes it to assignHaplotypeOrder. The name is unclear. What the value actually is, is the flipped order, so "flipped" says exactly that.

The second spot is the tie-break after scoring, when bestSolutions holds more than one candidate. The code walks bestSolutions and sums countConflicts over each solution's AssignmentState entries. It keeps a list of the solutions that tie for the lowest conflict total. Whenever a lower total shows up, it clears the list and resets floorConflicts. At the end it takes the only entry, or picks one at random with random.nextInt. That list is named verySubOpt, but it holds the best candidates, the ones with the fewest conflicts. The comment just above already says ties are broken by the fewest conflicts. Naming the list fewestConflicts matches that comment and the loop logic.

I'm keeping this strictly a rename. Both variables are local to their blocks, so nothing outside the method refers to them and no other file needs to change. I considered tidying the flip into a ternary, or dropping the size-one special case, since nextInt(1) would return 0 anyway. I'm leaving both alone so the control flow and the random draws stay exactly as they are. Any test that relies on a seeded random sequence should then still pass. I also need to catch every use of each name: the declaration, both assignments and the call for the flipped order, and the add, clear, size and get calls for the list. Missing one would either fail to compile or quietly pick up a different variable.

No new test is really needed. The existing tests on haplotype assignment should pass unchanged. If there is a gap, a useful test would pin down two things: that swapping turns VCF_ORDER into REVERSE_VCF_ORDER and the other way around, and that the tie-break picks the lowest-conflict solution when exactly one has the fewest conflicts.